In DrawerController's drawer-header setup, the local variables that hold the configured text color and header text have cryptic names (`ic`, `et`). Next to clear names like `icon`, they make the code hard to read. They should be renamed to say what they hold, with behavior unchanged.

The header setup reads several keys from `config`. The value of "textColor" goes into a local named `ic`, which is applied to the `R.id.text` TextView through `UiHelper.parseColor` with `Color.WHITE` as fallback. The value of "text" goes into `et` and is set as that TextView's text. Each is applied only when `TextUtils.isEmpty` returns false. The names `ic` and `et` are unclear, and `ic` reads like a shortened "icon" even though the block right after `et`'s declares a real `icon` variable. That invites misreading.

I'll rename them `textColor` and `text` to match their config keys, as `icon` already does. Both are locals inside this method, so nothing outside needs to change. I should still check that no other local in the same scope already uses `text` or `textColor`. Behavior stays identical, with the same keys, fallback color, empty checks and view id. A test, if any, would only confirm that the header's text and color still come from config.